The full-screen webview activity that hosts the H5 pages (PPT flow, my documents, customer service, complaints, login) refers to logging, status-bar, path and file helpers through short, unclear names, and imports its events, router and config from packages that don't match what the rest of the app uses. It needs to build against the project's current library and module APIs. The page's behaviour should not change: status-bar styling, keyboard events sent to H5, file import and export to the downloads folder, user-info sync, the file-select popup and the login jump all stay the same.

The activity does a lot. It styles the status and navigation bars, watches the keyboard height and calls `nativeKeyboardUpEvent` or `nativeKeyboardDownEvent`, and exposes `@JavascriptInterface` methods. It also copies picked files into a downloads directory and base64-encodes them for a `PptFileEvent`, writes or opens documents in `downloadMyDoc`, and pushes user params back to the page. All of this goes through helpers whose names mean nothing to me: `o0_2.F`, `k_2.y3(...).Z2(...).e1()`, `k1_2.m()`, `h0_2.n`/`h0_2.h0`, `g0_2.L`/`g0_2.T`. Events, the router and default URLs come from `u4`, `t6` and `wb`. The sibling splash, guide and customer-service screens are moving to the readable library names in the same sweep, so this file should follow the same convention.

The mapping follows from how each call is used. `o0_2.F` is a debug log, so it becomes `LogUtils.d`. The `k_2` chain becomes `ImmersionBar.with(this)` with named setters in the same order and with the same arguments: dark status font, light nav icons, white bars, nav bar enabled, fitsSystemWindows, keyboard enabled, then `init()`. Keyboard handling matters here because the page depends on the keyboard callbacks. `k1_2.m()` is the download base path, which gives `PathUtils.getExternalDownloadsPath()`. `h0_2.n` creates the target file (`FileUtils.createOrExistsFile`), `h0_2.h0` is an existence check (`FileUtils.isFileExists`), and `g0_2.L`/`g0_2.T` write from a stream and from a string (`FileIOUtils.writeFileFromIS`/`writeFileFromString`). I still need to confirm that the downloads path really is the directory the old call returned. Both `isInsideDir` and `FileOpener` rely on the base and the target sharing that root.

For events and the router I'd rather alias than rename call sites. Importing `UpdateMyDocEvent as MyDocUpdatedEvent`, `UpdateUserInfoEvent as UserUpdatedEvent`, `ARouter as Router` and `PptContentSelectPop as FileSelectPopup` keeps the `@Subscribe` signatures and bodies untouched. It also matches how the splash screen aliases `ARouter as Router`. The catch with `Router` is that ARouter's API is `getInstance().build(...)`, so any use of `Router` elsewhere in the file needs a look to make sure it fits. `PptFileEvent` and `PptLoadingEvent` keep their names and only move to `event.*`. `DefaultConfigUrls` moves to `config.*`.

A few member APIs change shape too. The popup is shown with `showPopupWindow()` instead of `show()`. Common params come from `EncryptInterceptor.CommonParams.build()` instead of `createParamMap()`. `getUseNumFlow().value` becomes the `useNumFlow` property. `OtherUtils.openLoginPage()` becomes `navigateToLogin()`. The dialog's `getContentView()` becomes the `contentView` property, which the splash screen also uses with `!!`. The cast to `TreeMap<String, String>` on the params stays, so I should check that `build()` still returns a TreeMap, or that cast will fail at runtime.

Some behaviour I'm deliberately keeping as it is. The `PPTInput` log still calls an existence check on `event.content`, which is base64 and not a path, so the log value is probably always false. It's only logging, though. `downloadMyDoc` still returns early when the title escapes the downloads dir, and it still opens an existing file before trying to write.

Tests should cover a few things. `downloadMyDoc` with type 1 writes the HTML into the downloads directory and opens it, and on a second call it opens the existing file without rewriting. A title that would land outside that directory does nothing. A picked file posts a `PptFileEvent` with type 1 and the file's base64 content. `updateUserInfo` sends `vip_end_time`, `user_num` and `check_mode` to the page. On a device, the status-bar colours and keyboard up/down callbacks should behave as before, and `showFileSelectPopup` should actually display the popup.